The web screen tests for the two gucci variants (rensavan and vellenex) each repeat the same three-step check: start the activity with no "e" extra, confirm the activity_web layout is still on screen, and confirm nothing is loaded. Duplicating this invites drift between the two variants. I want a single shared check that states the behaviour once, so that both variants are verified the same way and the rule is documented in one place.

Right now the file has a helper, showsLayout, that takes an Activity and returns whether the adView1 view from the boohoo R class can be found. Each variant test then does the rest inline. It starts Web with a null extra through Start.start, asserts that showsLayout returns true, and asserts that shadowOf(Start.shown(missing)).getLastLoadedUrl() is null. The rensavan and vellenex tests carry identical copies of these lines. Only the class literal differs.

I am folding the whole missing-extra check into one static helper, keepsLayout, which takes the activity class. It starts the activity with null and asserts inside itself with assertNotNull on adView1 and assertNull on the last loaded URL. A javadoc line says what it pins down: without "e", activity_web stays and nothing loads. Asserting inside the helper gives more direct failure messages than wrapping a boolean in assertTrue. Passing the class means callers no longer build the activity themselves. This fits the existing loaded(screen, e) helper, which also takes a class.

showsLayout has no other callers in this file, so replacing it is fine. I still need to check that nothing elsewhere refers to it. After the change, assertTrue may be unused. I will leave the imports alone unless the compiler complains, and I need to make sure assertNotNull is imported. The behaviour under test does not change.